AttributeOccurElement equality is based only on hash codes. Two different elements whose hashes collide count as equal, so one can silently vanish from a hash-based collection such as a tag cloud. Equality should depend on the element's actual value and occurrence count.

Today equals returns false for null and otherwise compares arg0.hashCode() with this.hashCode(). Hash codes are not unique, so two elements with different values or counts can be reported equal when their hashes collide. In a HashSet one of them is then dropped. The check also accepts an object of any class whose hash happens to match. The class already builds its hash with HashCodeBuilder, so the natural fix is to mirror that with EqualsBuilder. I'll compare getValue() and getOccurNumber(), and reject null and any object whose runtime class differs. That keeps equals symmetric.

I should still check that hashCode is built from the same two fields, because equal objects must share a hash. I should also check whether compareTo agrees with the new equality. A test should put "Aa"/3, "BB"/3 and "BB"/3 into a HashSet and expect exactly two elements. That pins both that duplicates collapse and that distinct values survive.